The dialog window setup in LbsInputTextMsgDialog passes bare numbers (80, -1, -2, 4) for gravity, layout size and soft input mode. Comments are needed just to explain them. Readers should see the intent directly from named Android constants. This should match the same kind of cleanup going on in the other dialogs and holders, with no change in behaviour.

Right now the constructor sets up the window with setGravity(80), lp.width = -1, lp.height = -2 and setSoftInputMode(4). Comments beside them explain that these mean bottom gravity, match-parent width, wrap-content height, and keyboard shown on focus. Each of these values has a framework constant with the same value: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SOFT_INPUT_STATE_VISIBLE. So swapping them in changes nothing at runtime.

Once the names say what they do, the long explanatory comment above the gravity line can go. The soft input comment can shrink to a plain statement of intent. I need to add the android.view.Gravity import.

I use WindowManager.LayoutParams for the sizes instead of ViewGroup.LayoutParams because lp is a WindowManager.LayoutParams. That is also the form the sibling InputTextMsgDialog uses. The stray getDefaultDisplay() call and the rest of the setup I leave alone. Nothing here needs a new test. A check that the dialog still opens full width at the bottom with the keyboard raised would be enough to pin it down.